The card actions screen starts its block/unblock, transfer balance and remove card flows with bare request codes 116, 117 and 118. The hosting activity matches results against its own private constants with the same values. If either side changes, results silently stop being handled. Both sides should share one definition of these codes.

Right now ManageCardActionFragment calls activity?.startActivityForResult with literal integers. It uses 116 for block/unblock, 117 for transfer balance and 118 for remove card. A comment explains that the results arrive at the activity. ManageCardsActivity declares BLOCK_UNBLOCK, TRANSFER_BALANCE and REMOVE_CARD with those same values, but as private constants, so the fragment can't reference them and duplicates the numbers instead. The coupling is real but invisible. CREATE_OR_LINK (119) is already public, which suggests how the others should be exposed.

I'll drop the private modifier on those three constants and have the fragment use ManageCardsActivity.BLOCK_UNBLOCK, TRANSFER_BALANCE and REMOVE_CARD. I'll reword the comment so it no longer lists the numbers. I could move the codes into the fragment or a separate holder, but the activity is where results are dispatched, so it should own them. The values don't change, so behaviour is identical. It's still worth checking that nothing else uses the literals. A test should confirm each action still produces a result that the activity's handler recognises.